Share texts that arrive as SMS only raise a cloud-link notification when the whole message sits on one line. A body that has a line break before or after the link is not recognised, so the user gets no notification. Multi-line messages should be recognised too. Separately, the notification's pending intent should not be modifiable by other apps, since newer Android versions require mutability to be declared.

Right now isCloudURL runs the cloudURLReg pattern through matches() without DOTALL. The comment above it already says so: '.' stops at line terminators, so any body spanning several lines fails the match. That happens even when a pim or share link is clearly in it. The smallest fix is to turn on DOTALL inside the pattern with a leading (?s). Then the string call site and matches() stay unchanged and I don't have to compile a Pattern with flags. I am not adding MULTILINE, because under matches() the anchors already cover the whole input. The comment about the later whitespace-emptying step stays as it is. I'll reword the DOTALL comment so it describes the new behaviour.

In the same receiver, PendingIntent.getActivity is called with only FLAG_CANCEL_CURRENT. Targeting Android 12 and later requires an explicit mutability flag, and nothing here needs the intent to be filled in later. So I combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE and keep request code 0 and notification id 18. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look.

Tests should cover several cases. A single-line link must still match. A link preceded or followed by a newline must now match. Text with no cloud host must still not match, and neither should a bare host with nothing after the slash.